The picker result listeners for the cycle-length, period-length and weight wheels are coded against cryptically named types and members (p3.h_2, a, w, h) rather than the wheel picker library's real API. That makes them hard to read and maintain. They should use the library's named listener and wheel accessors, with no change in behaviour.

Today PickerSelectListener implements h_2 and overrides a(position, value). It reads the picked text through dialog.w.wheelView.h(position). For kind 0 it writes that text into the QusetionGuideFragment answer and cycleLength. For the other kinds it writes it into SettingActivity's answer 2 and cycleLength. None of these names says what it means. I am moving ThemedPickerDialog onto OptionPicker, so its wheel is reached through wheelLayout.wheelView and items are formatted with formatItem. The listener contract is then OnOptionPickedListener.onOptionPicked(position, item). I could keep thin aliases in the dialog, but that would leave the unclear names in place. Switching every listener directly is cleaner.

PickerResultHandler and WheelPickedListener need the same change, along with the dialog itself. The owner casts and the !! on the fragment binding stay exactly as they are. That means a wrong owner still throws ClassCastException, and a null binding still throws. A test should check that picking position N puts formatItem(N)'s text into the right view and view-model field for each kind.